When a TopOn native express ad fails to render, the failure is silently swallowed. The view is still attached and shown, and load success is reported to both the listener and the analytics reporter. Render failures should instead be logged, reported as ad errors, and passed to the load listener as a failure, with no success callback or success report.

Today `renderAd` wraps `nativeAd.renderAdView(atNativeAdView, nativeRender)` in a try/catch that ignores exceptions. It then makes the view visible and wires up clicks as if nothing went wrong. In the load callback, `mLoadAdListener.onSuccess(false)` fires after `renderAd` whenever the listener is set, whatever the render outcome. `adReportInteraction.onAdLoadSuccess` also sits outside the null check on `nativeAd`, so it is reported even on the path that calls `onNativeAdLoadFail(null)`. The result is a double-report of success and failure in that branch, and a false success on render errors.

In the catch block, I'll log the exception and null out `atNativeAdView`. Then I'll report via `adReportInteraction.onAdErr(posId, msg, adFuncId)`, notify `mLoadAdListener.onFail(msg)` if set, and return before attaching anything. Back in the load callback, I'll check `getAdView() == null` after rendering and bail out. That relies on `getAdView` returning the `atNativeAdView` field, which I should confirm. I'll also move `onAdLoadSuccess` inside the non-null branch. Tests should assert that a throwing render yields exactly one `onFail`, no `onSuccess`, and no load-success report. They should also assert that a null native ad produces no success report.